The diary event info dialog's call sites no longer match the APIs it relies on, so it probably fails to build. The language view model's current and default locale, the date-formatting helpers and the treatment's past-daily check are used in a shape they no longer have. The dialog needs to call them the way they are now exposed while keeping its behaviour. It should still pick the current locale, or the default supported one when none is set, and format each session type's date exactly as before.

Today the dialog gets its locale by calling `getCurrentLocale()` on `LanguageViewModel` and falls back to `getDefaultLocaleSupported()` through an elvis. It formats dates by passing `treatmentData.startTime` and the locale to the free helpers `toAppDisplayFullDateString` and `toAppDisplayFullDateStringWithoutTime`. For DAILY sessions it reads `isPastDaily` as a property. The view model now exposes the default supported locale as a property rather than a function, and elsewhere in the codebase similar checks such as `isPreventiveMedicationUsePresented()` are called as functions. These call sites are simply out of step with the declarations.

I am aligning the dialog with those shapes instead of adding wrapper functions that keep the old call style. Wrappers would leave two ways to do the same thing and hide the mismatch. So I read `currentLocale` and `defaultLocaleSupported` as properties and call `isPastDaily()`. I call the formatters as extensions on `startTime` with the locale as the only argument. I still need to confirm that `currentLocale` really exists as a nullable property on the view model and that both formatters are extensions on the type of `startTime`. Those declarations are not in this file.

The behaviour has to stay identical. DEVICE sessions get the full date with time. MANUAL sessions and the fallback branch get the date without time. DAILY sessions get the date without time when past and the full date otherwise. A null current locale must still fall back to the default supported locale. A test should cover each session type's date string, both DAILY cases, and the null-locale fallback.